The factory building LegRewardUiTransformers still passes arguments named jalvedorTransformer, calculator and jalvedorItemFactory. The constructor now uses role-based names for the leg, event-header and reward transformers, so the call is stale. It has to match again so the factory wiring compiles and stays readable.

JalvedorStateFactory.invoke resolves three dependencies from the scope: JalvedorUiTransformer2, JalvedorCalculator and JalveDorItemFactory. It hands them to LegRewardUiTransformers by name as jalvedorTransformer, calculator and jalvedorItemFactory. Those names describe the classes, not the roles the holder gives them. The sibling JalvedorPresenterFactory, which builds TeaserJalvedorTransformers, is moving to legUiTransformer, eventHeaderUiTransformer and rewardUiTransformer for the same three types. So I align this factory with that pairing: JalvedorUiTransformer2 becomes legUiTransformer, JalvedorCalculator becomes eventHeaderUiTransformer, and JalveDorItemFactory becomes rewardUiTransformer.

I keep named arguments rather than switching to positional ones. Named arguments make the role mapping explicit, and they still match if parameter order shifts. The resolved classes and the null qualifiers stay exactly as they are. Only the labels change.

The module's LegRewardUiTransformers(get(), get(), get()) call is positional. I still need to confirm its parameter order matches these roles. A test should resolve LegRewardUiTransformers from the module and check that each property holds the expected dependency type.